Sorting detected objects by type possibility is unreliable. Objects with a null possibility compare as equal to everything, and equal possibilities never compare as equal. This can scramble the order or make the sort fail. The list should come out highest possibility first, with null-possibility objects at the end.

For lists of more than three objects, `ObjectFilter` sorts `infos` with an inline `Comparator<MLObject>` that breaks the comparator contract in two ways. It returns 0 whenever either `getTypePossibility()` is null, so a null object is "equal" to both a high and a low value, which is not transitive. For non-null values it returns 1 or -1 but never 0, so two equal possibilities each claim to be less than the other. `Collections.sort` can then produce an inconsistent order or may reject the comparator outright.

I want a consistent total order: highest possibility first, and nulls grouped at the end rather than treated as wildcards. When exactly one value is null, the null one sorts after the other. When both are null, the comparison returns 0. For two non-null values I use `o2.getTypePossibility().compareTo(o1...)`, which handles equality and reverses the natural order, so I don't hand-roll the `<` test.

A test should sort more than three objects that mix nulls, duplicate values and distinct values. It should check that the sort completes, that the result is descending, and that the nulls end up last.